The handler that runs a pending edit action is out of step with the edit tool strip. It still refers to a separate callback holder with its own callback type, and to its own names for the menu-refresh call and the main-mode and video-mode callbacks. Elsewhere these now live in the single twenty-slot callback object the strip uses and in its menu refresh. Pending actions should again switch the strip into the requested add mode or main mode with the right menu and notifications. Action 0 should still read video mode from its provider.

Right now each branch of this handler sets editMode on the EditToolView (PIP_ADD, AUDIO_ADD, SUBTITLE_ADD, or MAIN), clears modeStack so back navigation cannot return to an earlier mode, and calls applyEditMode. The MAIN branch then reads stateCallbacks, an EditToolCallbacks, and invokes its onMainMode ActionCallback if both are non-null. Action 0 leaves the edit mode alone and pulls a Boolean from stateCallbacks.videoModeProvider, or uses null when either is missing.

The root problem is that the tool view's members are named differently depending on where you look. ClickActionListener is moving to stateListener and modeStack, and the callback holder EditActionCallbacks is trading its slot fields for named ActionRunnable fields. Its comment says mainRunnable fires when the MAIN menu is shown. So this handler should use the same vocabulary: refreshMenu instead of applyEditMode, stateListener typed as EditActionCallbacks, mainRunnable for the main-mode notification, and ActionRunnable as the callback type. I am not adding a bridge or a second holder. Keeping one object that the strip, the click listener and this handler all share avoids them going out of sync again.

The odd one is the video-mode provider. I map it to onEdit, the field that takes its place in EditActionCallbacks, and cast its result to Boolean as before. The holder's comment only says that non-menu fields serve "the tool with that id". PreviewCallback fills each field by index, so it still needs a look whether the ActionRunnable in onEdit really returns a Boolean, or whether the cast can fail. The null handling stays the same: a missing listener or a missing slot gives null in action 0 and skips the notification for MAIN.

Other callers of applyEditMode, stateCallbacks or EditToolCallbacks probably need the same update, and the old type may be removable once nothing refers to it. A test should pin down several things. Each add action leaves editMode set to that mode with an empty modeStack and a refreshed menu. The MAIN action invokes mainRunnable exactly once, and does nothing extra when stateListener is null. Action 0 does not change editMode and yields the provider's value, or null without a listener.